The test Javadocs in the ProductBuyJobsTest class cite job codes like "C1" and "C3" that mean nothing to someone reading the test alone. They should instead say in plain words what each test covers, so the intent is clear without consulting an outside job list.

Right now the class comment on ProductBuyJobsTest says it covers "Jobs C1" and "C3", with short glosses in parentheses. The buyNowPlacesAnOrderForTheProduct comment opens with "C3 buy now". These codes probably point to a planning list kept somewhere else. A reader of the test can't follow them, and they go stale if that list is renumbered. The glosses already describe the behaviour, so I'll keep that wording and drop the codes. The class comment becomes a product's detail from the home search, into the cart below the minimum and then enough, and buy now. The method comment just starts with "Buy now".

The same cleanup is going into the other job tests, MyFavJobsTest, MyPatternJobsTest, MyProductJobsTest, PatternSearchJobsTest and CompanyDetailTest, so the suite reads the same way throughout. Any other remaining mention of these codes in test comments still needs a check. This only touches comments, so behaviour doesn't change and no new test is needed. The existing tests should simply still compile and pass.